The job list view holder no longer compiles against the shared APIs it uses. Several of them have changed shape: date checks, the salary helper's hours option, and the geo-location bridge accessor. Job cards need to build again with no change in behaviour. That means the same today/tomorrow tags, the salary shown without hours, and the client distance hidden when no location is known.

This view holder reads three things through APIs that have moved underneath it. It reads `isToday`/`isTomorrow` as properties on the zoned start date. It passes `includeHours = false` to `JobSalaryHelper.getSalaryString`. It calls `bridge?.getKnownGeoLocation()` in `recalculateData`. The callees have probably been reshaped. The date checks look like functions now, the salary parameter is named `isHoursNeeded`, and the bridge exposes a `knownGeoLocation` property. Related call sites elsewhere, such as the `FastFilterModel`, `updateLocation` and `LocationByRadius` arguments in `HomeViewModel`, are being renamed in the same sweep.

I'll just match each call site to the new signatures rather than adding adapters or wrappers. Adapters would keep two spellings alive. The logic stays as it is. A null start date still skips the date tag and drops the night prefix. A null location still hides `txtToClientClientDistance`. Hours stay excluded from the salary string. Other callers of these APIs probably need the same update and still need a look. A test should check the today, tomorrow and other-date tag text, that the salary string has no hours, and that the distance is hidden when the bridge or its location is null.